When a second magazine download starts while the first is still running, the import service does not handle the completions cleanly, and both issues do not reliably end up offering "Lesen". Every started download should finish and be readable, whatever the overlap.

Today `onStartCommand` calls `startImport(intent)` and then registers `downloadReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. Because the service is started once per download, a second start while it is still alive registers the same receiver instance again. On Android that most likely adds another filter to the same receiver, so each completion broadcast arrives more than once and the import logic runs repeatedly for one download id. That can disturb the state of the other, still-running import. The registration belongs to the service's lifetime, not to each start request. So I move it into `onCreate`, which runs once per instance. I also need to check that the matching unregister, probably in `onDestroy`, now pairs one-to-one.

I considered guarding the call in `onStartCommand` with a flag. `onCreate` says the same thing more plainly. A restart after the process is killed still goes through `onCreate`, so the receiver comes back. The null intent from that restart stays `startImport`'s job, as the `START_STICKY` comment says.

A test should build the service once, send two start commands with different downloads, complete both, and wait until both slots show "Lesen".